On the building list screen, when a pull-to-refresh or load-more request fails or comes back with no data, the indicator keeps spinning and the page counter stays advanced. Later loads can then skip a page. Also, picking a new region after "no more data" was reached leaves load-more disabled. Failures should end the indicator cleanly, and a region change should allow paging again.

Right now the observer on getBuildingDataResult does work only when checkCode passes and it.data is non-null. Inside that branch it finishes whichever of refresh or load-more is active. If the status check fails or data is null, nothing calls finishRefresh or finishLoadMore. The SmartRefresh indicator stays stuck, and after a failed load-more, page has already been incremented, so the next attempt asks for the page after the one that failed. I'll keep the result of checkCode in a local and handle the failure path first. If refreshing, call finishRefresh(false). If loading, decrement page and call finishLoadMore(false). If the result came from the initial load or a city change, leave both alone, as the existing comment says. The success branch stays as it is.

The region-selection callback resets page to 1 but never clears the no-more-data flag. A new region would then be unable to page, so I'll call setNoMoreData(false) there before fetching. A test should check that a failed load-more puts page back where it was and stops the spinner, and that after a region change load-more works again.